SubscribeViewMoldel exposes its LiveData through Java-style getter functions, some with awkward doubled names such as getGetAlipaymentData() and getGetSeckillGoodsList(). Other view models in the app, such as the ones behind selectLocationList and getChargesCouponsDataData, are read as properties, and PlaceOrderViewMoldel and SubscribeListDataViewMoldel are being brought into line too. Kotlin screens should read every subscribe, payment, seckill, balance and blind-box stream the same property-style way. Each stream must keep returning the same data, and the KDoc must name the accessors correctly.

Today each stream in SubscribeViewMoldel is reached through a function that only returns a private backing value: balanceData, blindboxData, aliPaymentData, seckillGoods, seckillStartData, vipGoodsData, wecharPaymentData and subscribeData. Kotlin callers therefore write calls like viewModel.getGetAlipaymentData().observe(...), while screens built on other view models write viewModel.selectLocationList.observe(...). The doubled "getGet" names read badly, and the KDoc on aliPay and on the SubscribeBean accessor refers to them by those names.

I'll turn each getter into a read-only val with a custom get() that returns the same backing object, still typed as LiveData, so nothing mutable is exposed. For names of the form get plus a noun, I drop the prefix: getBalaceList becomes balaceList and getBlindboxList becomes blindboxList. For the doubled names, I drop one "get", which gives getAlipaymentData, getSeckillGoodsList, getSeckillStartData, getVipGoodsData and getWecharpaymentData. getSeckillData keeps its name as a property, so Kotlin call sites only lose their parentheses. I'll also fix the two KDoc references.

A custom getter rather than a plain initialised val keeps the function-to-property change mechanical. It matches what PlaceOrderViewMoldel and SubscribeListDataViewMoldel get. One risk is getSeckillData: as a property, its JVM getter probably becomes getGetSeckillData. Any data-binding expression or Java caller that uses the old method name still needs a look. The other renamed members probably keep their old JVM getter names.

Every Kotlin call site that observes these streams has to drop the parentheses and, where the name changed, use the new one. A build is the main check. Beyond that, a test should confirm that each property returns the same instance on repeated reads and that observers still receive values posted by aliPay, getBalance and getSeckillGoods(cid).